The NuData verification service still builds its directory server list with an old 3DS SDK type and passes it a name plus a bare public key. It needs to move to the new SDK's directory server model, which takes a JWK public key and a CA certificate. Without that, the DsConfig cannot be built against the new SDK.

Right now createDsConfig walks DirectoryServers.allDirectoryServers, drops entries whose publicKey is null or empty, and maps each remaining one to a config.DirectoryServer built from id, name and publicKey. The holder of the built-in entries is moving to org.garmeza.threeds.core.DirectoryServer. That type's constructor probably takes an id, a JWK-formatted key and a PEM CA certificate, and it has no name. So I switch the import here as well and build the objects from it.id, it.publicKeyJwk and it.caCertificatePem. The name drops out.

The filter should check the field the SDK actually needs. I therefore filter on publicKeyJwk rather than keeping a check on a key field that no longer feeds the SDK. I still need to find out whether caCertificatePem can be null or empty for some entries, and whether the new constructor accepts that. A test should pin down two things. Entries without a JWK are left out of the DsConfig. Each remaining entry keeps its id, JWK and certificate unchanged.